The view-binding classes for item_material_storage_new and several other layouts do not compile. They import ViewBinding and ViewFinder from a viewbinding package. Their bind methods look up child views through R.Id rather than the generated R.id. Other binding classes already import androidx.viewbinding.ViewBinding and binding.ViewFinder, and they use R.id. These classes should follow that same convention so the module builds and the screens that use them can be inflated again. Nothing should change in how bind behaves. The view order, the null checks, and which missing view is reported must all stay as they are.

Today ItemMaterialStorageNewBinding imports ViewBinding and ViewFinder from viewbinding. Its bind method does eleven lookups in a fixed order: etName, etNumber, etPrice, etSpec, etUnit, ivDelete, then tv1 to tv5. Before each lookup it sets id to R.Id.something. If findChildViewById returns null, it breaks out of the missingId block, so id names the first view that is missing. The generated resource class exposes lowercase R.id, so every R.Id reference fails to resolve. The ViewBinding interface is the AndroidX one, and ViewFinder sits in the binding package, not viewbinding. The class therefore cannot compile.

The fix is mechanical. I repoint the two imports to androidx.viewbinding.ViewBinding and binding.ViewFinder. I change every R.Id.x to R.id.x and leave the lookup sequence untouched. One alternative is to add a viewbinding shim package or an R.Id alias so the existing references resolve. That would leave two conventions in the codebase and hide the mismatch, so I align with what ActivityCompanyInfoBinding already does. That class imports androidx.viewbinding.ViewBinding and binding.ViewFinder and uses R.id. I keep ViewFinder.findChildViewById as the lookup helper. I do not switch to the ViewBindings helper that ItemProductPurchaseBinding calls. That file needs the R.id fix as well, but which helper is the intended one probably still needs a look.

The same pattern repeats in sibling classes. ActivityMaterialStorageBinding imports binding.ViewBinding, which has to become the AndroidX interface, and it also uses R.Id. The item_product and item_permission_menu bindings carry the same viewbinding imports. Other binding classes probably have the same problem, so I need to search the databinding package for any remaining R.Id or viewbinding imports. The app.annotations NonNull and Nullable imports stay as they are here. The new ActivityCompanyInfoBinding uses androidx.annotation, and whether app.annotations resolves still needs checking.

A test should pin down two things. First, binding a fully populated item_material_storage_new root returns an instance whose fields are the matching views. Second, when several views are missing, for example etSpec together with tv1 to tv5, the exception names etSpec because it is the earliest in the order. Most of all, the module has to compile.